ImageLoadTask uses unhelpful parameter and local names such as string, imageView2, url2 and result1. These hide what each value is and make the class harder to read and maintain. Rename them to descriptive names without changing behaviour, as part of a naming cleanup across the game list and payment code.

The ImageLoadTask constructor takes String string and ImageView imageView2 and copies them into the url and imageView fields. fetchBitmap builds a local URL named url2 only to call openConnection on it. onPostExecute receives Object result1 and casts it to an Integer named result, which it then checks against 0 before setting the bitmap. None of these names says what the value holds. I'll name the constructor parameters url and imageView, using this. to assign the fields they shadow. I'll inline the URL construction into the openConnection call so url2 disappears. In onPostExecute the parameter becomes result and the cast Integer becomes flag, which matches the flag that fetchBitmap returns.

One detail needs care. super.onPostExecute(result) must still pass the original object, and after the rename result is the Object parameter, so the call stays correct. Because this is a pure rename, a test only needs to confirm the bitmap is still set when fetchBitmap returns 0 and left alone otherwise. The same kind of renaming applies to GameListAdapter, MsgPushRequest, LoadGamesTask, LoadRecordsTask and OrderQueryTask.